In CustomGLSurfaceView's onCreateInputConnection, the editor input type is set to a bare 0 with only a trailing comment saying it means TYPE_NULL. The magic number hides intent and can drift from the comment. It should be expressed through the named framework constant, with behaviour unchanged.

Right now onCreateInputConnection assigns outAttrs.inputType = 0 and relies on a trailing comment to say that this is InputType.TYPE_NULL. The comment above it explains why that matters: with TYPE_NULL and a non-editor BaseInputConnection, the keyboard sends plain key events instead of composed text. The value is correct, but a reader has to trust the comment. I'll use InputType.TYPE_NULL directly and import android.text.InputType. That is the same int, so the IME sees identical attributes, and the explanatory comment above still holds. Other files are getting the same treatment, with raw numbers swapped for named constants, so this matches.

Nothing else in this method needs touching. The imeOptions value of IME_ACTION_DONE and the BaseInputConnection(this, false) return stay as they are. No behaviour changes, so a test only needs to check that onCreateInputConnection still leaves inputType equal to InputType.TYPE_NULL.